In the news feed adapter, the int passed to load a native ad is named and documented as a layout resource id ("resId"). Callers are misled into passing a layout id. The parameter should read as the native ad slot, whose configured size chooses the layout style, so usage is clear.

Today loadNativeAd in HomeNewsComplexAdapter takes an int called resId. Its comment says it picks the native ad layout style. It forwards that int to AdsCustomCtrlUtils.showNativeAd along with the NATIVE_OTHER_AD key and the "HomeNewsComplexAdapter" keyword. Down the chain the value is called "type" and goes to GoogleAd.loadAd. Neither name says what it is. The value is an ad slot, and the size configured for that slot decides the layout. "resId" suggests an Android resource id, which is wrong.

I'll rename the parameter to slot and reword the comment in the adapter. In AdsCustomCtrlUtils I'll rename the parameter of both showNativeAd and showNativeAdForLinearLayout the same way, so the chain reads the same all through. I'm keeping the int type and the argument order, so callers need no edits and behavior stays the same. There is nothing new to test beyond checking that it compiles and that existing ad loading works as before. I'll also rename tl to tagName in LogcatLogger for readability.